The note export screen and the note list no longer build against the current shared libraries. The book cover import path, the toast helper and the keyboard helper have been renamed, and some layout view IDs and the export state fields have changed. The reader module needs to compile again without any change in behaviour.

In NoteExportSuccessActivity the BookCover import points at the bookcover package. After saving the exported file, the activity calls ToastUtils.t for the success message and for the failure message. Those names no longer match what the libraries provide: BookCover now sits under lh, and the toast call is ToastUtils.showShort. Each fix is a rename. The same string resources stay, as does the try/catch around opening the output stream, so the user sees the same toasts. I am not adding a compatibility wrapper, because that would keep stale names alive.

The same kind of drift shows up in NoteListActivity. KeyboardUtils.h becomes hideSoftInput. The empty-state and dialog view IDs become emptyView, contentLayout and footerLayout. NoteExportSuccessActivity.ExportState is now State, and its cover field is coverPath. I still need to check that this activity's own State declaration and its start method match that call site. A build of the reader module and a quick manual export, covering both the success toast and the failure toast, should be enough to confirm it.